The search result screen drives its pull-to-refresh layout through calls with single-letter names (`a`, `p`, `f`, `o`, `m`, `n`, `l`) and listener callbacks that take a parameter of an unclear type `h`. Nobody can tell from reading the code what each call does, and these calls probably do not match the refresh library's documented interface. The screen should use the library's named operations for refresh, load-more, colours and state checks. Its behaviour stays the same: retry, pull-to-refresh, load-more, the initial load and stopping the indicators all work as today.

Today the screen wires a SmartRefreshLayout in findViews. The retry handler on the error view hides the view and calls `p()`. Two anonymous listeners, for refresh and load-more, are both registered through an overloaded `a(...)`, and their callbacks are `a(h)` and `b(h)`, which route to `getPresenter().reload(true)` and `loadMore()`. The status-colour hook passes an int array to another `a(...)`. doBusiness calls `f(0)`. finishRefreshAndLoad tests `o()` and `n()` and then calls `m()` or `l()`. Because every call shares such short names, with `a` alone meaning three different things, the code is unreadable and fragile. It probably fails to compile against the library's real interface.

I'm mapping each call to its named counterpart based on the listener types and how each call is used. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` taking `RefreshLayout`. Retry becomes `autoRefresh`. Colours go through `setPrimaryColors`. The state checks become `isLoading`/`finishLoadMore` and `isRefreshing`/`finishRefresh`. I'm keeping doBusiness as `autoLoadMore(0)` rather than switching it to `autoRefresh` like the sibling screens, because the existing call starts with load-more and I want no behaviour change. The null guard in the colour hook stays, since it can run before findViews assigns the layout. Both indicator checks stay independent, so a single call can close either state or both. Separate named setters also remove the overload ambiguity, so no casts are needed here.

The other screens that use this layout need the same renaming. The `RefreshLayout` import still needs a look. A test should cover that retry starts a refresh, a pull calls `reload(true)`, load-more calls `loadMore`, and after a response neither indicator stays active.